When a dish is found through the ordering screen's search and is already in the cart, typing a quantity for it on the number pad should replace its count. That holds even when the typed amount is the dish's whole stock, and the cart total should then show that amount. We need this behaviour pinned down so that it keeps working.

In CateringOrderTest, the existing tests open ordering through openOrdering and drive the screen by view names. From this test's own steps, the flow is: search for 可乐, tap increase_count on its row so one is in the cart, tap the row's count to open the number pad, type digits with the tvInput keys, confirm with tvOpen, and close with cancel_button. I use the flows and the app's code as they stand and add only a test. It checks that the typed number replaces the cart count and is not added to the one already there. If it were added, the total would be stock plus one, and that could be refused because it goes past the stock.

The hard case is typing the full stock. I read StockNum for G005 from the GoodsStock row with a regex rather than hard-coding a number, so the test follows the fixture data. This assumes the row has a single StockNum field. Each digit of the stock is clicked as its own key. The assertion compares total_count against "已点" + stock + "个菜品". That holds only if 可乐 is the only dish in the cart, which is probably true right after openOrdering, but it still needs a check. The stock also needs to be large enough that the replace-versus-add difference matters.